The startup listener is hard to read and maintain. Several SystemParams lookups (LDAP_SSL, IS_REGISTRY_UPDATE_FAILED, INSTALL_DRIVERS) build their criteria with a bare numeric comparator, so a reader has to know the query library's internals to see that these are plain equality matches. Two private helpers also have misspelled or wrongly cased names, which makes them awkward to search for and out of step with Java naming. I want the comparisons to say what they mean and the helper names to be spelled properly. Startup behaviour must stay exactly the same.

Right now the listener's startup path calls registerAllBackupswithBackupCllectionManager and, on a background thread, UpdateVirtualRepositoryDetails. The first name has a typo ("Cllection") and an odd lowercase "with". The second starts with a capital letter, like a type or constructor rather than a method. Both are private to this class, so I can fix the spelling at the declaration and the call site together without touching anything else. I'll still search the project for either old name, in case something like reflection or a log message uses it, but as private methods they probably have no other callers.

The bigger readability problem is the Criteria built against SystemParams.PARAM_NAME with a literal 0 as the comparator. That happens in the LDAP_SSL read, in removeRegistryNotification for IS_REGISTRY_UPDATE_FAILED, and three times for INSTALL_DRIVERS: once in the read and twice in the method that inserts or updates the flag. The intent is clearly an exact match on the parameter name, but nothing in the code says so. The same cleanup is happening in other classes, for example DidHandler and the OU servlet, where literals are being replaced with the named QueryConstants values. Following that keeps the codebase consistent.

I could add a local constant or a small helper that builds a "param name equals" criteria, since the same column expression repeats several times. But the rest of the code already uses QueryConstants.EQUAL directly, such as the IS_DELETED criteria in the OU servlet. A private helper would be a second way to say the same thing. Swapping the literal for the library's own constant is the smallest change and the easiest to review. Pulling the repeated criteria into a shared helper can be its own change if anyone wants it.

The change is only meant to improve readability if QueryConstants.EQUAL really equals 0. I need to confirm that in the query library before relying on it. If it were anything else, these lookups would start using a different comparison and could miss rows. The LDAP_SSL read, the registry-notification cleanup and the INSTALL_DRIVERS insert-or-update would all be affected. In the INSTALL_DRIVERS case, a wrong comparator could leave the update matching nothing or make the emptiness check insert a duplicate row. I also need to check that this file already imports QueryConstants. The DidHandler change had to add that import, so I shouldn't assume it is already here.

The other calls on the startup path, such as checkForInterruptedVMBackups, VMConnection.trustAll and createDefaultRepositoryForVirtualBackup, stay in the same order. The repository-details refresh still runs on its own thread. I'm not changing exception handling, logging or the body of any method, only names and comparator arguments. That keeps the change safe to review at a glance.

A compile and a startup run cover most of the risk from the renames, because a missed call site won't build. For the criteria, a useful test seeds SystemParams with rows for LDAP_SSL, INSTALL_DRIVERS and IS_REGISTRY_UPDATE_FAILED. It should also include a row whose name merely starts or ends with one of those strings. The test then checks that each lookup returns only the exact row. It should also check that calling the INSTALL_DRIVERS writer twice leaves one row holding the latest boolean value, and that the registry-notification cleanup clears only its own parameter.